On phones and other non-tablet screens, when isHdpiEnabled is false, the resolution dialog still gives the hdpi button the bg3s highlight and, in modes 1 and 3, clicks it. Only extra-large tablets should treat hdpi this way, so smaller devices keep their own default choice.

In DialogHelper, the hdpi block runs when AppConstants.isTabletLarge is set or isHdpiEnabled is false. That second half is not tied to any screen size, so every device with hdpi disabled falls into it. It sets bg3s and, in modes 1 and 3, performs a click on hdpi. That click can probably override the mdpi choice made just above. I will narrow the second half to AppConstants.isTabletXLarge && !isHdpiEnabled. This keeps the hdpi-in-place-of-s3 behaviour where it belongs and drops the size-independent trigger. I will also reword the comment to match.

Large tablets keep the branch unchanged. They still choose between bg2s and bg3s based on isHdpiEnabled. A test should pin down two cases, both with hdpi disabled. On a phone-sized screen, hdpi is neither highlighted nor clicked in modes 1 and 3. On an extra-large tablet, hdpi still gets bg3s and the click.